The ad loader's component and factory use inconsistent names for the same dependencies. The scheduler is held as "timeSource", and the factory calls the playback engine source "adapterProvider". Wiring is hard to follow when a field's name doesn't match the source it comes from. The names should describe what they hold.

AdLoaderComponent stores a LazyValue named timeSource. In AdLoaderFactory that value is built by lazily wrapping schedulerProvider, so the field is really the scheduler, and nothing about it suggests a clock. The factory also keeps the source for PlaybackEngineFactory under the name adapterProvider, while the component field it feeds is adPlaybackEngineProvider. Anyone tracing how a source reaches its field has to translate the names in their head. I'll rename the component field, constructor parameter and assignment to scheduler, and rename the factory's local and create parameter the same way. The factory's adapterProvider field, constructor parameter and assignment become playbackEngineProvider.

This is a pure rename. The argument order and the lazy wrapping stay the same, so the scheduler is still not queried until it is first used. The fields are package-private, so the plumbing test that reads timeSource needs updating. It should still check that the scheduler is asked zero times before provide and once after. It should also check that create passes the same lazy value through. Other users of the field in the package probably need a search.